The Java constant for the soulium ingot is misspelled as SOULIOUM_INGOT, so it does not match the item's "soulium_ingot" registry id. This makes code harder to search and read. Correct the spelling of the field while keeping the registry id exactly as it is, so saved worlds and data files that reference the item still load.

Right now the field SOULIOUM_INGOT in ModItems registers an item under the id "soulium_ingot", and a doc comment points out that the field name and the registry id differ. The only problem is the typo in the Java name. The id string is what saved worlds and data files resolve, so it must not change. The rename should touch only the field, and the comment should still warn that the id, not the Java name, is what persists. Once the names match, the sentence about them differing is no longer true, so I'll drop it and keep the warning about renaming the id.

Because the constant is public static, every reference breaks at compile time until it is updated. The test in StartTest puts ModItems.SOULIOUM_INGOT in its item-to-group map, so it has to switch to SOULIUM_INGOT. I still need to search the rest of the project, such as recipes code and model or tag providers, for any other use of the old name. The test should keep checking that this item sits in class_1761.field_7929. A check that its registry id is still "soulium_ingot" would also guard against someone renaming the id later.